Balance transfers go wrong in two ways. A large amount multiplied by the stored scale factor overflows the int product and puts a wrapped, wrong number into the USSD or SMS. SMS transfer bodies also arrive with '#' turned into "%23", so the operator does not recognise the command. The amount should be scaled correctly, and SMS bodies should carry '#' literally.

In both call_to_trans and send_sms, the amount comes from Integer.parseInt(value) and is multiplied by fint as int * int. Past Integer.MAX_VALUE that product wraps, and the wrapped string replaces "value" in the template. Widening one operand to long before the multiply keeps the product exact for any pair of int inputs, and it avoids reshaping the parsing. Parsing value as a long would also work, since fint is then widened to long too, but it reshapes the parsing, and values above the int range are a separate matter. send_sms also runs Uri.encode("#") over the body. That encoding only makes sense where the USSD string goes into a tel: URI. An SMS body is plain text, so the replacement corrupts it. I drop it from send_sms and leave the tel: path in call_to_trans as it is.

User_Defind.send_sms has the same "#" to "%23" replacement, so it needs the same fix. Any other SMS senders probably need a look too. A test should check that a large value times a large factor gives the exact decimal product. It should also check that an SMS body template containing '#' is sent with the '#' unchanged.